The login screen should prefill the phone field from the stored phone number, and a successful login should save the campus code the server returns. Other screens read the phone and campus code from settings, so the login screen must store them under the same meaning.

Right now initData in LoginActivity prefills phoneEdit from SettingsStore's getUsername. On success, the login handler saves the token and then passes data.collageCode to setCollagecode. The settings and login-data model are being reshaped. The bind fragment, the bind and card-check runnables and the password-reset runnable now read getPhone. CardCheckFragment already stores data.campusCode through setCollagecode. So LoginActivity is the odd one out: it reads a username accessor and a field name that the rest of the code has dropped.

I'll keep the empty-check and prefill logic as is, and read getPhone in both places. On success I'll pass data.campusCode to setCollagecode, keeping the setter name and key so readers of getCollagecode are unaffected. The new SettingsStore defaults strings to "", so the TextUtils.isEmpty guard still covers a first launch. I should check that something still writes the phone value after login, because otherwise the prefill stays blank. A test should confirm that a stored phone number appears in phoneEdit, and that a successful login stores the returned campusCode.